In the BOM selection handler, the percentage-to-ratio conversion for useratio passes a bare 4 as the rounding mode. That literal says nothing to a reader. The rounding mode should be stated by name, with the result unchanged: four decimal places, rounding half up.

The handler reads useratio from the current stockentry row, casts it to BigDecimal, and divides by 100 to scale 4. The rounding argument is the integer 4, which is the value of BigDecimal.ROUND_HALF_UP. The comment above has to explain that "4" means HALF_UP, which shows the literal isn't self-explanatory. Swapping in the named constant keeps behaviour identical: 12.5 still becomes 0.1250. A null useratio still throws on the cast/divide, and I'm not changing that here. The formId and the importBom call stay as they are.

I could move to the RoundingMode.HALF_UP overload, since ROUND_HALF_UP is deprecated in newer JDKs. The smallest readable fix is the int constant, which clearly equals the old literal, so I'll use that. A test only needs to confirm that a value like 12.5 yields 0.1250 and that a half case such as 0.005 rounds up at the fourth place.